The tracker service leaks work and state when it is destroyed. Its scheduled executor, thread pool and pending alert tasks keep running after onDestroy. Merging shared-device data from the server can crash with a null pointer when either the local or the incoming device has no last position. The BLE service is only unbound when a client messenger exists. Teardown and merging should be robust so the service stops cleanly and never crashes.

Right now onDestroy unbinds BLE, stops the foreground service and closes MQTT, but it does nothing about scheduledExecutor, threadPool or the alert futures. Delayed or queued tasks can therefore still fire against a destroyed service. I'll cancel the alert futures first, then call shutdownNow on the scheduled executor, because its pending delayed work is no longer wanted. The thread pool only gets shutdown, so in-flight work can finish. Both fields are nulled afterwards so later code sees they are gone, and I'll null-check them because they may never have been created. In unbindBle the unbindService call sits in a finally block inside the clientMessenger != null branch. When the messenger is already null the connection is never unbound. I'll move the call after that block so it always runs, and update the doc comment to match.

The merge of shared nuts compares realNut.lastPosition.createTime against nut.lastPosition.createTime with no null checks. The new rule is to copy the incoming position only when it is non-null, and either the local one is null or older. A stricter alternative would skip the merge whenever either side is null, but that would lose a valid position for a device that has none yet.

Tests should cover:
- a merge where realNut has no position and the incoming one does;
- a merge where the incoming position is null;
- that unbindService is called when clientMessenger is null;
- that onDestroy leaves the executors shut down.

One thing still needs a look: unbindService may throw IllegalArgumentException if the connection was never bound.